The two tests in DTListViewTest each build the same fixture by hand: an activity, a list of 30 rows of 200 by 50 in a 200 by 300 frame, scrolled to row 10. That is a long block of setup copied almost line for line. The copies have already drifted, since only one of them paints its rows white. Any change to the fixture has to be made twice, and it is easy to miss one. I want a single shared way to build this list, with an optional pull header, so the tests stay in step. Test behaviour must stay the same.

Right now shadowsShowAtEdgesWithHiddenRows and touchAtTopAfterAScrollDragLeavesHeaderShut each start by building a Robolectric Activity. Each sets a BaseAdapter returning 30 views sized through AbsListView.LayoutParams(200, 50) and puts the DTListView in a FrameLayout at 200 by 300. Each then calls setSelection(10) and idles the main looper. The only real difference is that the touch test attaches a 90-pixel pull header via setPullHeader. There is also an accidental difference: only the shadow test calls setBackgroundColor(Color.WHITE) on the rows.

I'll pull this into one private static helper that returns the scrolled list. It takes the header height as a nullable Integer, so null means no header. I considered a boolean plus a fixed height, or two overloads. A nullable height keeps one method and keeps each call site clear: scrolledList(null) for the shadow test, scrolledList(90) for the touch test. A builder would be overkill for two callers.

The helper paints every row white, so the touch test now gets white rows too. I think that is harmless, because that test only looks at getChildAt(0).getTop() after the touches and a background color should not affect layout. The shadow test probably depends on the white rows to see the shading contrast, so keeping white for everyone keeps that test's behaviour the same. When a height is given, the header is built exactly as before: a plain View with setMinimumHeight, passed to setPullHeader before the list is attached and scrolled. That ordering matters because the header presumably needs to be in place before layout. Keeping setPullHeader ahead of setContentView and setSelection preserves it.

The body of the touch test stays the same. It sends down at 250, move to 150 and up at 50, then setSelection(0) and an idle. After one more down at 250 it asserts that the first child's top is 0, meaning the header stayed shut. The shadow test keeps its setShadowVisibility(true, true) call and whatever it checks afterwards, with only the setup swapped for the helper. The touch helper is left unchanged.

No production code changes; this is purely a test-file cleanup. The point to check is that both tests still pin down what they did before, now on a fixture that cannot drift again. The shadow test still runs with no pull header, because passing null skips setPullHeader. The touch test still runs with a 90-pixel header, and the only visible difference is the row color. I'll put a short doc comment on the helper stating the row count, row size, list size, scroll position and the optional header, so readers don't have to trace the adapter.